Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell. In DTODeviceConfig the displayed sleep start and end time getters do it. Clean these up so the methods read directly and the warnings go away, without changing any output.

Right now getDisplayedStartTime and getDisplayedEndTime split sleepStartTime and sleepEndTime into hours and minutes using TimeUnit. Each formats them with "%02d:%02d " into a local, startTime or endTime, and returns that local on the very next line. The local has no name that explains anything and no other use, so it is clutter. Linters report it as an immediately returned variable. The same pattern appears in other classes, such as the ConnectRequestInfo builder and a hex parse in ScanUtils, so I am cleaning all of them together.

The fix is to return the String.format call directly. I keep the hours and minutes locals, because they feed the format call and are computed in order. The format string stays exactly the same, including the trailing space, since callers may rely on it. Behaviour does not change, so a simple test is enough: for example, 90 minutes should still give "01:30 " for both getters.